When a search animation run finishes, the animators it used go back into the cache still carrying the listeners that run attached. The end-of-run handling is hidden behind a generic dispatcher keyed by a bare number, which makes it hard to see or trust. I want the end of each run to visibly strip those listeners from its animators and empty the active set, so the next run starts clean. The search spring should get its value threshold of about 1e-7, with the matching velocity threshold, from the spring model's own setup.

Today `SearchAnimManager` plays all animators together in an `AnimatorSet`. It hands the end of the run to `DispatchAnimatorListener(5, this, allAnimators)`, whose behaviour depends on an unexplained selector. Whatever case 5 does, the cleanup is not readable here. The spring getter also builds a `SpringThresholds` by hand: it writes `valueThreshold` and derives `velocityThreshold` as 62.5 times it. The spring now carries a `springModel`, a `CurveBuilder`, whose `setValueThreshold` takes the absolute value and applies that same 62.5 ratio. So the duplicated arithmetic can go, and the threshold stays at 1.0000000116860974e-07.

For the end of a run I'll write an inline `AnimatorListenerAdapter`. On `onAnimationEnd` it casts each entry of `allAnimators` to `ValueAnimator`, calls `removeAllUpdateListeners` and `removeAllListeners`, then clears `activeAnimators`. Keeping this next to `playTogether` makes the run's lifecycle plain and drops the numeric dispatch. An `AnimatorSet` also reaches `onAnimationEnd` after a cancel, so cancelled runs get cleaned up as well.

Some things still need a look. `removeAllListeners` strips every listener, so I have to confirm the cache never puts a lasting listener on its animators. The cast assumes `allAnimators` holds only `ValueAnimator`s. If a new run can start before the old one ends, clearing `activeAnimators` might drop the newer run's entries; I should check how runs overlap. `SpringInterpolator` probably has to expose `springModel`, and callers of the old `thresholds` field must move to it.

A test should end a run and check three things: every animator has no listeners left, `activeAnimators` is empty, and the spring's thresholds come out as 1e-7 and 62.5 times that.